Tapping a link in the SDK's login dialog, or in the other SDK dialogs and views that open a URL, crashes the host game when the device has no app that can handle the link, such as no browser. The tap should fail quietly, without taking the game down.

In XiPuLoginDialog, the click handler builds an Intent with the VIEW action, sets the parsed url as data and calls XiPuUtil.mActivity.startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it the app crashes. This is most likely on stripped-down devices or ones where the browser is disabled. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android versions and can still race. Catching ActivityNotFoundException around the startActivity call is simpler and always correct. The can_close check that follows sits after the url block, so dialog.dismiss() should still run when can_close is "1", even if the launch fails.

The same unguarded pattern appears in TitleView, XiPuChangePawDialog, XiPuImageNotifyDialog, XiPuUtil, DialogUtil and XiPuWithImageDialog. Each of those needs the same try/catch and import. For now I only print the stack trace, and I add no user-facing message. A test should start the link on a device or emulator with no VIEW handler and confirm there is no crash and the dialog still dismisses when it should.